Several classes name their log-tag field with stray numeric suffixes, such as `tag2`, `logTag2` and `TAG17`, even though each class has only one tag. These look like leftovers and make people wonder whether other tags exist. Give every tag field the plain name, with no change to what gets logged.

In `PurchaseOrderPaymentRequest` the static field `tag2` holds "ApplyDeletePurchaseOrderRequest". `onError` passes it to `LogUtil.logLong` along with the error message. The suffix means nothing, since there is no `tag` or `tag1` beside it. The same oddity shows up in `AssessLangSelectionFragment` with `logTag2` and in `CancelRegistrationFragment` with `TAG17`. I'm renaming each to its unsuffixed form (`tag`, `logTag`, `TAG`). That keeps each class consistent with the name it already implies and doesn't introduce anything new. In the cancel fragment I'm also replacing the lambda parameter `it1` with `manager`, since it carries the same kind of meaningless numbering.

The tag string itself stays "ApplyDeletePurchaseOrderRequest", even though it doesn't match the class name. Changing it would alter log output, which is beyond a rename. Every reference to the field has to follow the rename, here the one in `onError`. It still needs a look whether `onResponse` or a subclass also refers to `tag2`. Behaviour is unchanged, so there's nothing new for a test to pin down beyond a successful compile.